Several classes still hold fields with numbered placeholder names that say nothing about what they contain. The home slide-operation carousel holder keeps its adapter in `adapter3`. The brand slide holder keeps its adapter in `adapter2`. The search history repository tracks the ingredient tab's cache and load state as `cachedSearchHistoryModelList2` and `loaded2`. Anyone reading or changing this code has to work out what each number refers to. The fields should have descriptive names that state their role. Behaviour should stay exactly the same, so the code is easier to maintain without any risk to the features.

In the home slide-operation view holder, `adapter3` is the `HomeSlideOperAdapter` behind the horizontal, single-row carousel. It is created and attached in the init block. The item listener reads it to put the tapped bean on `convertView` as a tag. `onBind` fills it with `operUp`, falls back to `operDown`, and uses an empty list if both are missing. `onRecyclerViewDataItemStatShow` reads it to find the bean for exposure stats. The "3" carries no meaning. The field is simply the holder's operation adapter, so I'm naming it `operAdapter`, which matches the class it holds.

I'm doing the same cleanup in the sibling classes that use this numbering habit. In the brand slide holder, `adapter2` becomes `brandAdapter`. In the search history repository, the ingredient tab's state is easy to confuse with the main tab's `cachedSearchHistoryModelList` and `loaded` when it is only set apart by a trailing "2". I'm renaming those to `cachedIngredientHistoryModelList` and `ingredientHistoryLoaded`. The comment that refers to `loaded2` by name has to change as well, or it will point to a field that no longer exists.

I could have added comments next to the numbered fields instead. But the comments would drift out of date, and every call site would still read as `adapter3.getItem(...)`. Renaming fixes both the declaration and every use. All these fields are private, so nothing outside each class can depend on the old names and the rename stays local. The compiler will catch any reference I miss in the same file. The one place where text could quietly go stale is comments and string mentions. Those need a search for the old names, including in the other files that use the same pattern and that I haven't opened yet.

Nothing about behaviour should change. The order of operations, the empty-list fallback, the tags set on click, and the `PatchProxy` guards all stay as they are. Since this is a pure rename, the only thing to verify is that each class compiles and the existing behaviour still holds. For the carousel, clicking an item should still hand `onClick` the inner item's position and bean. Binding with both `operUp` and `operDown` null should clear the list. Exposure callbacks should still receive the bean at `dataPos`.